The search listener no longer lines up with the code it drives. It reaches for a results view, an adapter rebuild method and a food-court display-name property under names that probably no longer exist, so the search flow probably does not build or behave. Clearing the menu search should hide the search error text. Food-court filtering should keep matching on the court's display name.

In the MenuFragment branches, both on submit and on text change (case 4), an empty query sets hasSelectedDate to false and then hides fragment.binding.searchResultsView before calling viewModel.searchMenu. The view that should go away on an empty query is the error message, filterSearchErrorTextView, so I point both branches at it. The related binding file now has a filterSearchErrorTextView field, looked up by that id. I still need to confirm that the binding MenuFragment uses carries that field too. In the food-court text-change path, I rename the adapter call from rebuildItems to categoryMapCreation, which probably keeps the same boolean meaning, newText.isNotBlank(). The token match now reads the court name through getFoodCourtDisplayName() in place of the foodCourtDisplayName property, still wrapped in orEmpty() and lowercased with the default locale. I am renaming calls, not adding wrappers, because the listener should use the real members and not keep old names alive elsewhere.

The inline comments still say "results view" and "rebuildItems", so I should bring them up to date. The rules stay the same: queries under two characters skip filtering, and a null newText is not handled there. Tests should check three things. An empty submit or text change on MenuFragment hides the error text and still calls searchMenu. A one-character food-court query leaves the list as categoryMapCreation built it. A token that matches only a court's display name still keeps that item.